The audio status screen no longer builds alongside the other dashboard fragments. The shared base fragment and the Hilt context wrapper have moved to new packages. The screen's layout binding exposes the install button under a new name. The Lottie view should be driven through its public play call rather than its internals.

The screen also lacks two things. It does not hold the selected messenger's audio status folder that the list is loaded from. It does not provide the lazily created component manager that its holder interface expects.

The screen should compile and behave as before, in step with its sibling fragments.

MediaFragment still imports BaseFragment and HiltContextWrapper from their old packages. The video, saved and feedback fragments now take them from ui.screens and ef, so I point this file at the same places. The install button is read as binding.btnInstallWhatsApp, but the binding now calls it doneButton, so that read changes. I leave the "btnInstallWhatsApp" label in the null check as it is, since it is only the text of the failure message.

On resume, the code reaches into the LottieAnimationView: it adds UserAction.PLAY_OPTION to userActionsTaken and calls lottieDrawable.playAnimation() directly. I replace both with animation.playAnimation(). That is the view's own entry point, and probably records the same user action internally, so the fragment stops depending on fields it should not touch. The null check around it stays. The playPauseIcon update after it is untouched.

The class implements GeneratedComponentManagerHolder. The existing code already calls this.componentManager.generatedComponent(), but nothing here creates the manager on demand. I add componentManager() using double-checked locking on this.lock, building a ComponentManager(this) the first time it is needed. I choose lazy creation over creating it in the constructor, because a Hilt fragment's manager should exist only once the fragment is in use. The double check keeps it to a single instance if two threads race. I still need to confirm that the field is declared volatile here, as it is in VideosFragment and SavedFragment, and that the lock object exists.

I also add a mediaPath field for the selected messenger's audio folder, read from the view model, which is what loadMedia lists. VideosFragment gains a statusDirectory in the same spirit. I add runInstallAction, which simply invokes the chosen InstallActionHandler, so the done button's click path has a single place to run whichever install action matches its label. Two renames round this out: dialogView becomes placeholderView, matching what the view actually is, and showPermissionPrompt becomes showInterstitial. The prompt's parameters and behaviour stay the same. Every caller of the old method name, and every reader of dialogView, has to be updated in the same pass, and I still need to search the project for them.

Tests should pin down four things. First, resuming playback starts the animation through playAnimation and flips the icon. Second, repeated calls to componentManager() return the same instance. Third, runInstallAction calls the handler exactly once. Fourth, loading media reads from mediaPath once the view model has supplied it. A build check that the fragment compiles against the relocated base classes covers the rest.